The tutorial flow code relies on a project-local helper class, app.checks.Objects2, for equality and resume-failure checks that the Kotlin runtime already provides. This duplicates standard behavior. These call sites should use the Kotlin runtime's own helpers so the local helper is no longer needed there.

In TutorialStepsCollector.invokeSuspend, the first thing the code does is call Objects2.throwOnFailure(obj). That rethrows a failed resume value before the received Tutorials are pushed into viewModel.tutorialsState. The Kotlin runtime already offers ResultKt.throwOnFailure for this job. Other classes use Objects2.areEqual where Intrinsics.areEqual exists, for example MapDraggableAnchors and TutorialViewState.equals. So I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. I am not moving the check into a local helper, because the runtime version is what coroutine code normally uses.

The order must stay the same: the failure check runs before tutorialsState.update, so a failed resume still changes no state. I probably need to look for remaining Objects2 users elsewhere before deciding whether the class can go. A test should resume the collector with a failure and confirm it throws and tutorialsState is left unchanged. A second test should confirm that a normal Tutorials value still updates the state.